The helpers that build chapter and verse lists are hard to read. Some local names don't follow Java conventions (a capitalized list variable) and others carry a misspelled, misleading "ecoded" prefix. The verse-number helpers also fill an int array they never need before turning the values into strings, and the selected-verses builder creates its starting string in a roundabout way. I'd like this cleaned up so the methods read plainly, with the same results for every input, including the same exceptions in the same edge cases the comments describe.

Right now getNumberOfChaptersInXml collects "i :  name" entries into a local called Chapterslist. The capital first letter makes it look like a type. getNumberOfVersesInChapter and getRemainderNumberOfVersesInChapter each allocate an int array whose length is the verse count, or count - start + 1. They fill it with idx + 1, or j + numVerseStart, and then copy each value into a parallel String array through Integer.toString. The int array is never returned or used anywhere else, and the comment even admits it is "only intermediate". Most of their locals carry an "ecoded" prefix whose meaning is unclear. Nothing in these methods encodes anything, so the prefix misleads.

I plan to rename the locals to plain camelCase names: chaptersList, versesLength, numVerses, versesRemainderLength and numVerseRemainder. I'll also drop the int arrays and compute the string directly from idx + 1 or j + numVerseStart. I considered keeping the int arrays, in case the frame might someday want numbers. But they are local and never escape, so keeping them only costs an allocation and a line of indirection. In the selected-verses method, new String() becomes the literal "". Both are empty strings, and the loop only concatenates onto it.

Edge cases need care because the comments document them. In the remainder method the String array is now sized directly by count - numVerseStart + 1. A start above count + 1 still gives a negative length, and NegativeArraySizeException is still thrown. The only difference is that it now comes from the String allocation, not the int one, and the comment stays accurate. A verse count of zero still yields an empty array. In the selection method, start > end still leaves the string empty, so the substring(0, -1) failure the comment mentions is unchanged. I'm not fixing that here, only keeping the behaviour identical. I'll trim the stale "the int array is only intermediate" sentence, since it would no longer describe anything.

All the renamed identifiers are method-local, so no callers need updating. The method signatures and return types stay the same. Nothing else in the project should be affected, though a quick search for the old names costs little.

Tests should pin down the outputs exactly. The chapter list should keep the "1 :  name" format with two spaces after the colon. getNumberOfVersesInChapter should return "1" through the verse count. For a chapter of 30 verses and start 4, the remainder method should return 27 entries from "4" to "30". Start equal to count + 1 should give an empty array, and a larger start should still throw NegativeArraySizeException.